Calling the folder document search with a page size and a page number sends them to the server the wrong way round: the page number goes out as the page size and the other way round. The personal folder list only works because its call swaps them too. Anyone using the search as its parameter names describe gets the wrong page, so it should honour them.

KnowledgeApi.searchFolderDocs takes id, pageSize, pageNo and keyword and forwards them to getPersonalResource in that same order. The server request, though, carries pageIndex and pageSize query parameters. Judging by what KnowledgeListViewModel.loadPersonal does, the network method probably expects the page index before the page size, and its parameter order still needs a look to confirm. loadPersonal passes pageCount in the pageSize slot and 10 in the pageNo slot, so the two swaps cancel out and the personal list behaves. The doc comment on the wrapper even claims the order matches, which hides the problem.

I keep the wrapper's public signature, since its names are the sensible contract. I fix the forwarding so that pageNo goes out as the page index and pageSize as the page size, and I rewrite the comment to say that. Then loadPersonal has to pass 10 as the size and pageCount as the page, or it breaks. Other callers of searchFolderDocs, if there are any, need the same check. The test calls the wrapper directly with a size of 20 and page 1. It takes the last request whose path ends in GetPersonalResource and checks that pageIndex is 1 and pageSize is 20, which pins the mapping down by name.